AgendaGesture and several sibling enums expose their entries through types and helpers with unclear names (a_2, b2_2.p) instead of the standard Kotlin enum-entries API. Callers can't tell what getEntries() returns. These enums should expose the standard Kotlin entries type so the code is readable and interoperable.

Right now AgendaGesture builds its static $ENTRIES by passing values() to b2_2.p from package cg, stores it as el1.a_2, and getEntries() returns a_2<AgendaGesture>. Nothing in those names says what they are. Because getEntries() is public, every caller is tied to that unclear type. The fix is to use kotlin.enums.EnumEntries for the field and return type, and build the field with EnumEntriesKt.enumEntries(values()). I prefer this to wrapping or renaming the existing helper, because it is the type Kotlin callers already expect from an enum.

The same pattern repeats in Source, Pipeline, QueueTag, DataSource, MediaType, PushActionType and the other enums, so they all need the same edit together. Any caller that names a_2 directly probably needs updating too, and that still needs a look. In this file the $ENTRIES field is a raw type while the getter is generic; the siblings use a_2<T>. A test should check that getEntries() returns the constants in the same order as values().